The in-app update check compares versions as floating-point numbers. It treats 1.10 as older than 1.9, and it cannot read a version with two dots such as 1.0.1. When the APK download fails, for example because the server answers with an error for a missing file, the progress notification stays on screen and nobody is told. The installer may also be offered a broken file. Versions should be compared part by part. A failed download should end the progress, show "下载失败" and open no installer. Both cases need tests.

Right now UpdateAppUtil turns both the installed version name and entity.data.versionUid into floats with Float.valueOf, and it returns when v <= fv. A versionUid like "1.0.1" is not a valid float, so the parse probably throws, and the user never sees the dialog. Floats also order 1.10 below 1.9. I will split both strings on dots and compare the parts as integers from left to right. A missing part counts as 0, so 1.4 and 1.4.0 are equal, and I stop at the first part that differs. This still assumes each part is numeric, the same assumption the float parse made.

On the download side, the loop that copies the response never looks at the HTTP code. A 404 or similar still leads to listener.callback(101), which opens the installer. I will throw an IOException when the code is not 200, after closing the stream and disconnecting. The thread already has a catch that only logs the error. In that catch I will cancel notification 520 and post the "下载失败" toast on the UI thread. That keeps the failure handling in one place and avoids a flag threaded through the callback.

The tests go in SettingsTest. The first sets versionUid to "1.0.1" and waits for a dialog whose message starts with "发现新版本:1.0.1", which only works if dotted versions compare correctly against the installed one. The second points the key at "app/missing.apk" and presses the positive button. It then waits for the toast and asserts two things: notification 520 is gone and no started activity carries ACTION_VIEW, so no installer opened. The test needs the NotificationManager and Context imports, plus assertNotEquals.